In the order detail screen, the comment button handler builds its Intent in a local called `intent1`, which says nothing about what it does. It should have a name that tells readers it opens the order comment screen. Behaviour must not change.

When the user taps the comment action, the handler fills a Bundle with the order's goods list under "goodsList". It then creates an Intent for MyOrderCommentActivity, puts that bundle under the "bundle" extra and the order id under "order_id", and starts the activity. The only problem is the local name `intent1`. The numeric suffix hints at an `intent` elsewhere in the method and hides what this one is for. The same kind of cleanup is going on in other classes, such as `finalI` and `homeMenuEntity`, so this fits that pass.

I'll rename it to `commentIntent` and keep the extra keys, the target activity and the call order the same. The comment activity probably reads those keys, so they must not move. I could pull the intent building out into a helper, but that is more than a rename calls for. Since nothing at runtime changes, a compile check is enough. I just need to confirm the new name doesn't clash with another local in the same switch scope.